The stream volume tracker is called i1_2, and its handler field and refresh method are b. Tests and callers that build it or cast to it cannot say what it does. It should be named for what it does, volume tracking, so code that touches it reads clearly and can be kept up without guesswork.

In this test I build an i1_2 with a context, a main-looper handler and a listener that records volumes. I bump STREAM_MUSIC by one and send VOLUME_CHANGED_ACTION through an h1_2 receiver of kind 0. I expect exactly one reported volume, equal to stream.volume. The class follows one stream's volume and mute state and notifies on change. I am renaming it to StreamVolumeManager across the codebase. Its handler becomes eventHandler and its refresh method becomes updateVolumeAndNotifyIfChanged. A rename alone keeps behaviour identical.

The other references have to change with it: the receiver's case 0 cast and post, c_2's case 2 call, and imports in the widget dispatch test. Here only the constructor call changes. The test should still pin down one notification per real change, carrying the new volume. h1_2 itself keeps its unclear name for now.